On the purchase inbound detail screen, serials that were cached when an order was last left are not fully respected. Reopening an order whose line already holds cached serials should count them towards that line's planned quantity, so camera scans stop at the plan with the usual "no more serials" message instead of going over it. Also, leaving the screen after scanning serials with the camera should ask whether to keep them, the same way it does for other unsaved work. Otherwise saved progress is lost without warning, or a line ends up with more serials than planned.

The inbound detail activity restores cached serials for each order line from the customer-service cache. The key is the order id joined to the part id, here "RK0002_RK0002-1" under "InboundOrderActivity". The count view sn_count_tv probably already reflects the restored list. The camera path is the doubtful part. When a scan comes back with resultCode -3 and a "resultdata" extra, the planned-quantity check seems to compare only against serials collected in this session, or against the received quantity. It probably ignores what was restored from the cache. On line RK0002-1, planned at 2 with nothing received, one cached serial plus two scans would then give three.

The second gap is on leaving. The back button, nav_btn_back, probably asks to cache only when serials were added some other way, and camera additions may not mark the screen as changed. So the activity can finish at once and drop what was scanned. I would rather have every way of adding a serial go through one place that both enforces the limit and marks the state as changed. Patching the camera callback on its own would leave the manual path and the camera path free to drift apart again.

For the limit, the number already taken should be the whole list held for the line, restored entries included, checked against the planned quantity less anything already received. Edge cases to keep in mind: a cached list that already meets or exceeds the plan, where the next scan must be refused; a duplicate scan of a cached serial, which should still be caught by the duplicate check; and an empty cache entry, which should leave behavior as it is. For the back prompt, confirming has to write the current list under the same key before the activity finishes. Whether declining clears the cache still needs a look at how the manual path handles it.

Nearby, the scan-part activity for inbound lines already refuses a camera serial past the plan. I should check that my change to the detail screen stays consistent with that message, sn_not_more, and with how that activity counts.

Two tests should pin this down. First, seed goods G001 and a cached entry holding one serial for RK0002-1, then open the detail and check the count reads "1". Scan two more serials by camera; the latest toast should be sn_not_more and the count should be "2". Second, with no cache, make one camera scan and press back. The activity must not be finishing while a dialog is up. After the positive button it should finish, and the cache for "RK0002_RK0002-1" should hold exactly the scanned serial.